Null-argument checks in the serializer lambdas, socket listener defaults, navigation helpers and encoding-mode selection all go through a generic `Checks` helper. They should go through the project's dedicated null-check utility, so that parameter validation has one consistent home across the codebase.

Right now `PairEntrySerializer$ElementsBuilder.invoke` casts its argument to `ClassDescriptorBuilder`. It then calls `Checks.requireParameter(builder, "")` before adding the "first" and "second" elements, which take indices 0 and 1 in call order. The same `Checks.requireParameter` and `Checks.areEqual` calls appear in `PairEntrySerializer`, `ByteValueSerializer`, `SocketListener`, `EncodingModes` and the send-money fragment lambdas. I'm moving all of them onto `NullChecks` from package `o`, so validation goes through one utility.

This file lives in package `common`, so it needs an explicit `import o.NullChecks`. The other `common` files need that import too. For the files outside `common` I still have to check how they resolve the name. I'm keeping the call shape the same: same argument, same empty string. Element order and the descriptor contents must not change. A test should confirm that a null builder is still rejected and that "first" and "second" still land at indices 0 and 1.